The earning detail screen's month picker has no test coverage. Picking a month there should show that month, such as two months back, in the "yyyy年MM月" header. Driving the picker from a promotion test needs the wallet tests' month-picking step to work on any screen, not only the coupons screen.

In WalletTest, pickMonth is private and takes a MyFoodCouponActivity. It clicks text_select_time, gets the latest popup window from the Robolectric application shadow, and taps the row at the given index in rv_date. Index 0 is this month, 1 the month before, and so on. The steps only use findViewById on the screen. So the coupon-specific parameter type and the private modifier are the only things stopping it from driving the same picker on EarningDetailActivity. That screen probably uses the same ids, which still needs a check.

I widen the parameter to android.app.Activity and make the method public static. PromotionTest can then call WalletTest.pickMonth(detail, 2) and not copy the popup handling. The existing coupon callers keep working, since MyFoodCouponActivity is probably an Activity. The new assertion should compare text_select_time against DateUtils.getCurrentDateByOffset with Calendar.MONTH and -2, so the expected month is computed from the current date.